Every place that fetches one of the injected page scripts (Dorf1, Dorf2, farmlist_info, merchant_info, the Begin/End markers and others) has to cast the result to String by hand. The casts clutter every task that gets queued, and the compiler cannot catch a wrong value type in the script collection. The script lookup should hand back a String directly, so callers no longer need the cast and page loading behaves exactly as it does now.

Today the build handler queues a StepTask to refresh dorf1.php or dorf2.php in four separate places. Each one passes `(String) accountInfo.getJavascripts().get("Dorf1")` or `"Dorf2"` as the script. The same pattern appears in BuildTask's after-URL and canbuild step, in StepTask's Begin/End/VillageInfo markers, in the market, celebration and attack handlers, and in the farmlist and incoming-attack commands. The cast is needed because the script collection is probably declared without a value type, so `get` returns Object. The fix is to give that collection, and both `getJavascripts()` and `TravianInfo.javascripts`, a String value type. Then every cast is redundant and I drop them across the call sites. I prefer this over a dedicated per-key accessor such as a `getDorf1Script()` method, because the string keys are already used widely and a typed map fixes every caller at once without adding new API.

Behaviour must stay the same. A missing key still yields null, exactly as the cast did. In BuildTask the concatenation with beginMarker and endMarker produces the same text as before, "null" included, if a key is absent. I still need to check the code that loads the scripts into the collection. Once the type is narrowed, anything putting a non-String value there will fail to compile and has to be fixed. A test should confirm that the Dorf1 and Dorf2 refresh tasks still receive the exact script text stored under those keys.